The resume section composables (awards, professional details, summary, experience, education, certifications, projects, languages) still build their add and remove callbacks and their single-string setters through the old action and task classes. The profile callbacks are being consolidated, so the social-link fields already bind their setters through PropertySetterReference. The resume sections should do the same, and their zero-argument add callbacks should point at the profile package's task class. Every button and text field should keep calling the same ProfessionalViewModel method it calls today, and the screen must still compile and dispatch once the old classes go away.

Each section in ResumeSectionsContent follows the same remember pattern. It asks composer.i(viewModel) whether the view model changed and reads the cached slot with composer.M(). When the slot is empty (Q.l_2.a) or the view model changed, it builds a new bound reference and stores it with composer.g0. The stored object is then cast to V6.i_2. One-argument callbacks, meaning the remove(I)V handlers and the setCurrentCompany, setIndustry, setYearsOfExperience and setSummary String setters, are built as ProfileActions. Zero-argument add()V callbacks are built as C0.ProfileTask. Each constructor gets an arity, the receiver, the owner class, the method name, its JVM descriptor, a flag, and a trailing integer id.

The need comes from the consolidation under way elsewhere. PropertySetterReference in app.profile is the single bound-action class, and its invoke switches on caseId to run the right branch. It now extends V6.i_2, so the cast at every call site here still holds. SocialLinkFieldsContent already builds its URL setters through it with ids 4, 5 and 6. ProfileActions is probably being folded into it, and ResumeSectionsContent is the remaining caller that would break or dispatch through a stale class.

My approach is to swap only the class at each construction site and leave everything else alone. That covers the arity, receiver, owner, name, descriptor, flag and id. I considered writing the callbacks as plain Kotlin-style lambdas or method references, which the V6.i_2 casts would seem to allow. I decided against it because the ids are what the caseId switch dispatches on. The surrounding cache-and-compare logic also expects one stable object per slot, so rewriting the shape would be a broader and riskier change than this needs. For the add callbacks I point at app.profile.tasks.ProfileTask by its fully qualified name instead of C0.ProfileTask. That avoids an import clash with any other ProfileTask and keeps the ids 7 through 12 unchanged.

The edge cases are in the ids. The ones in use here are 3 for removeAward, 15, 16 and 17 for the three professional setters, 19 for setSummary, and 20 through 24 for the remaining removes. PropertySetterReference already claims 4, 5 and 6 for social links, and it also has a tab-selection branch. I still need to open its invoke switch and confirm that each of these ids lands on a branch that casts the receiver to ProfessionalViewModel and the argument to Integer or String as the descriptor says. If any id is missing or collides with a tab or feed branch, a tap would run the wrong method or fail its cast. The summary block compares against Q.l_2.a inline instead of through the local `empty`, and it should keep behaving the same way.

Beyond this file, I need to confirm that app.profile.tasks.ProfileTask exists with the same seven-argument constructor and that it is also a V6.i_2. I should search for any remaining ProfileActions or C0.ProfileTask users before removing those classes. The uiState.profile to uiState.data rename in the social-link code suggests the state shape is moving as well, so any field reads in the resume sections are worth a check.

A test should drive each section's callbacks against a recording ProfessionalViewModel. Each add should call the matching add method once. Each remove should pass the given index through. Each String setter should forward its text. The test should also check that re-rendering with the same view model reuses the cached reference, while a new view model forces a rebuild.